The rainfall radar screen cannot yet take the radar frames that its presenter fetches from the backend, so the map has no current frames to animate. The screen should accept a freshly loaded, time-ordered set of frames, replacing any old ones, and start drawing them.

The activity already keeps its frames in qpfList, and a handler drives the animation through sendFrameMessage and refreshRadarFrames. But nothing public lets the presenter fill that list. The new presenter, za, loads the QPF frames and their images and probably passes them to the activity once they are ready. I am adding a public method on RainfallActivity that clears qpfList, adds the frames and calls sendFrameMessage(257, 250). That way the existing frame-refresh path draws them, and I do not need a second drawing route. Clearing before adding matters: a later load must replace the old frames, not add to them. An empty list still schedules the message, so I need to check that the refresh step copes with no frames.

The feedback dialog's setter is now named setFeedbackListener. I am updating the call site in the same way, and the dialog class must expose that name. A test should confirm that a second call replaces the earlier frames, that their order is kept, and that a frame refresh is scheduled.